The fixed-size image carousel sample builds its shared spacer content by constructing an internal Compose runtime class directly, with a hard-coded numeric key. It should instead be an ordinary composable lazy-list item lambda, shared by all callers and consistent with the other sample screens.

Today swiftlyFixedSizeImageCarouselSampleScreen is a top-level val built with ComposableLambdaImpl(SpacerItem(), -1077572636, false). That ties the sample to an internal runtime constructor and a magic key, and it gives callers no useful type for a lazy list item. The sibling sample screens are moving to a singleton object that holds @JvmField values typed @Composable LazyItemScope.() -> Unit, so I will follow that pattern. One sibling still wraps its lambda with composableLambdaInstance and a key. I won't copy that, because it keeps the same internal dependency.

The body calls SpacerItem()(this, currentComposer, 0). That passes the LazyItemScope, the composer and a zero changed-flags value explicitly. It is unclear why SpacerItem's invoke takes these arguments, so its signature still needs a look. SpacerItem now resolves from app.categorymenu instead of app.samples, and the import must follow. Anything that referenced the old top-level name probably needs updating too. A test should check that the sample renders the spacer inside a LazyColumn item, and that every read returns the same shared instance.